The vehicle registration screen still gets its region code, vehicle storage and balance-check decision from a group of older helpers: ParkingConfig, RegionManager, VehicleCache and RegionCodes. Other parts of the app, including the Java RegisterVehicleActivity, are being moved to the newer app-level managers. Two registration screens that read the same settings from different places can drift apart, for example on whether balance checking is on. The Kotlin VehicleRegisterActivity should read and store the same data through the same sources as the rest of the app. What users see, such as the skip button and the post-registration navigation, should not change.

Today VehicleRegisterActivity touches the old helpers in four places. It shows the skip button only when the HAS_SKIP_BUTTON_EXTRA flag is set and the region code, upper-cased with the default locale, is not "SSA". That code currently comes from RegionCodes.code(RegionManager.current()). It calls VehicleCache.save in two places: when a sticky registration response arrives, and when a pendingVehicle turns out to be already registered. In the parking-without-vehicle flow it checks ParkingConfig.shouldCheckBalance() to decide whether the main intent gets CHECK_BALANCE and VEHICLE_EXTRA.

The Java RegisterVehicleActivity is switching from FeatureToggles.isBalanceCheckEnabled() to AddressManager.isBalanceCheckEnabled(). If the Kotlin screen kept ParkingConfig, the two screens could disagree about balance checking. So I'm moving this screen to the same sources: LocaleCodeProvider.getCode() for the region code, SessionManager2.saveVehicle(context, vehicle) for storage, and AddressManager.isBalanceCheckEnabled() for the flag. I could wrap the old helpers around the new ones instead. But that keeps an extra layer alive, and the Java screen already calls AddressManager directly, so calling the new sources directly is simpler. The imports change to match: the managers.* and mappers.RegionCodes imports go, and the app.core, app.session2 and utils ones come in.

Edge cases depend on matching behaviour. I still need to check that LocaleCodeProvider.getCode() returns the same code RegionCodes gave for the current region, and whether it can return an empty string. Upper-casing stays the same, so the "SSA" check still ignores case. I also need to check that SessionManager2.saveVehicle writes where the readers expect, because the BooleanEvent posted after the save tells listeners to reload the vehicle list. If the save goes somewhere else, they would read stale data. Once no caller is left, the old helpers can probably be deleted, but I should search for other users first.

Tests should cover four things. The skip button is hidden when the code is "ssa" in any case, and hidden when the intent flag is false. A registered vehicle is saved through SessionManager2 before the event is posted. With balance checking enabled, the main intent carries CHECK_BALANCE and VEHICLE_EXTRA.